ChatMessageList no longer fits the ChatMessageProvider contract the rest of the app now uses. Callers ask the provider whether more messages can be loaded, how many it holds, and may clear its listener. Separately, hasSpecialMessage misses the messages it should detect, TextMessage2. The class needs to fit again so chat paging and the special-message check work.

Today ChatMessageList overrides two Kotlin properties, isEnabled (returning hasMore) and count (returning messages.size), and setListener only accepts a non-null Startable. The provider contract now probably asks for methods instead: hasMore() and getCount(), plus a setListener that takes a nullable listener so a screen can detach itself. I'll implement those as one-line overrides backed by the existing hasMore flag and messages list, rather than keep isEnabled and bolt the methods on beside it. I still need to check that the hasMore property and the hasMore() function can coexist: the property's getter is getHasMore, so the JVM names shouldn't clash. I'm also widening listener from private to internal so code in the same module can read or clear it. That needs a look at who touches it.

hasSpecialMessage keeps scanning a snapshot copy, but it should test for TextMessage2 rather than SpecialChatMessage. Tests should pin down four things: hasMore() follows the flag, getCount() equals the size, setListener(null) clears the listener, and hasSpecialMessage is true only when a TextMessage2 is present.